The class that holds each printer model's specification (status record length, line widths, page-mode support, quality flags) is named CharacterScale. The name misleads anyone who reads connection, status or command code. It should be renamed to reflect what it actually describes, and every user of the class updated to match.

The BluetoothConnection constructor takes a CharacterScale as its first parameter, calls it transport, and passes it to super. Elsewhere the same object supplies getStatusLength for reading status, supportsPageMode for checking rotation, setsQualityHighBit and setsQualityBit5 for the quality command, and line widths for barcode sizing. That makes it a per-model printer specification, and neither "CharacterScale" nor "transport" describes it. I rename the class to PrinterSpecification, and in this constructor I rename the parameter to specification. The import changes with it, and the address null check and the steps after it stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together: UsbConnection, PrinterStatus, PrintingQuality, PrintQualityCommand, RotatePrintMethod, BaseBarcode, the example that uses COVER_OPEN and READY, and the doc comments that name the class. BaseConnection probably needs its constructor parameter type changed, and its accessor renamed from getTransport to getSpecification, because UsbConnection will call getSpecification. A compile of the whole project is the real check. Existing tests should pass unchanged, apart from any that refer to the old name.